The picture-select screen's activity is hard to read and maintain. Permission names and API levels appear as raw strings and bare numbers. Several method and variable names are misspelled or misleading: the video-copy helper also copies images, the "click" handler actually delivers the result, and the preview launcher's parameter names don't match what they carry. There is also an unused field and some leftover imports. I'd like this class cleaned up so the names say what the code does, with no change to behaviour for users or callers of the preview methods.

Today `onCreate` builds a list called `PerList` from literal strings such as "android.permission.READ_MEDIA_IMAGES". It chooses between the granular media permissions and READ_EXTERNAL_STORAGE by comparing `Build.VERSION.SDK_INT` with 33. Once the request is granted, the callback runs `mainCode()`. Later, `handlerClick()` delivers the selection. When copy-to-private is enabled and the SDK is 29 or higher, it goes through `moveVideo()`. Otherwise it calls `callBack()` directly. The tab listener and the album-name click both call `changSelectStatus()`, and all that does is recolour `tvAlbumName`. None of these names describe their job. "mainCode" says nothing. "changSelect" is a typo and selects nothing. "handlerClick" hides that it hands the result to the listener. `moveVideo` copies every selected entity, not only videos, and its doc comment already calls that copying.

My plan is to rename these to `loadAfterPermission`, `changeAlbumNameColor`, `deliverResult` and `copyToPrivate`. I'll update the comments that mention `mainCode` so they stay accurate, and rename `PerList` to `permissions` and the `onNext` parameter `aBoolean` to `isSuccess`. For the permission strings I'll use the `Manifest.permission` constants, and for the version checks `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those constants equal the literals they replace (33, 29, the same permission strings), so the permissions requested per mode and the copy branch stay exactly as they are. The constants only let the compiler catch typos and show the intent. One thing to check is that the module's compileSdk is at least 33, because otherwise `READ_MEDIA_IMAGES` and `TIRAMISU` won't resolve.

The `allFileManaPermLauncher` field is declared and never used. Because it is private, nothing outside this class can use it either. Once I remove it, `ActivityResultLauncher` has no remaining use here, and `Intent` probably doesn't either. I'll drop both imports, swap in `android.Manifest`, and confirm the file still compiles. The explicit `(CheckedTextView)` cast on `findViewById` is redundant with the generic return type, so it can go too.

The preview methods need the most care. `goPreview(int currentPosition, int goPreviewCode)` passes its arguments straight to `MaterialPreviewActivity.start(this, currentPosition, goPreviewCode)`, and `goMaterialLibPreview` does the same for `startForMaterial`. I'm only renaming parameters and keeping the argument order, so every call site still gets the same behaviour. What matters is that the new names match what the parameters really hold. Going by how `start` uses its inputs, the first argument to `goPreview` is probably a preview type and the second a position. For `goMaterialLibPreview`, the first is probably a position and the second a category id. Before I commit to `type, position` and `position, categoryId`, I need to read `MaterialPreviewActivity.start`/`startForMaterial` and the fragments that call these public methods. A wrong name here would be worse than the vague one it replaces. Both methods are public, so I also have to search for callers in other modules, though renaming parameters doesn't break callers.

I considered a wider restructuring, such as moving the permission selection into its own method or replacing the RxJava copy with something else. I'm keeping this pass to renames and constants, because the copy flow has subtle stopping behaviour on an empty path from `moveFileToPrivate` that I don't want to disturb in the same change.

This change should leave behaviour untouched, and that is what I'll verify. On API 33 and above, PHOTO and GIF request only READ_MEDIA_IMAGES, VIDEO requests only READ_MEDIA_VIDEO, and any other mode requests both. Below 33, only READ_EXTERNAL_STORAGE is requested. Media loading starts only after the grant. With copy-to-private on, API 29 and above goes through the copy path and lower versions call back directly. Tapping the album name or swiping tabs still recolours it. Opening a preview still passes the same two values, in the same order, to `MaterialPreviewActivity`.